The vehicles repository is written against an unclear `et` package: its types are `Completable`, `Flowable`, `Single` and `l_2`, and its operators carry one- or two-letter names like `z`, `S`, `m`, `E`, `y`, `r` and `I`. The code is very hard to read or review, and it no longer lines up with the `VehicleRepository` interface, which now speaks the standard RxJava 2 types from `io.reactivex`. Please move the repository onto the standard RxJava 2 API with readable operator names. Every method must behave exactly as it does today, including all of its fallbacks and defaults.

Most methods in `VehiclesRepository` build a reactive chain from `et` types and single-letter operators. From how they are used I can tell what each one does. `getLastVerification` takes the `Maybe` from `getPlateTown`, swallows its error, and falls back to `RegionCode.CDMX` or `RegionCode.UNKNOWN` depending on `PlateValidator.isCDMXPlate`. It fetches the last verification only for CDMX, with a 10-second timeout, and falls back to an empty `VerificationData`. `getReportesRobo` defaults the config to `ConfigData()` on error and fetches theft reports only when `enableStealReport` is set. The remaining methods zip, map, sort and chain completables.

The root problem is that `VehicleRepository`, the interface this class implements, now declares `Single`, `Flowable`, `Completable` and `Maybe` from `io.reactivex`. `getVehicle` still returns `l_2<VehicleModel>`, and the other overrides use the `et` versions, so the class no longer matches what callers expect. The new view models, `CirculationCardViewModel` and `VehiclesViewModel`, already subscribe with `io.reactivex.observers` classes. So I am switching the imports and translating each operator to its RxJava 2 name rather than adding an adapter layer. Adapting at the boundary would keep the unreadable chains and add conversions at every call, and every type here has a direct RxJava 2 counterpart.

The translation has to be exact, so I am matching each call by its receiver type and arguments, not by its letter. `z()` on the plate-town `Maybe` becomes `onErrorComplete`. `S(default)` is the `Maybe`-to-`Single` conversion with a default, which is `toSingle`; the same letter does the same job in `isValidPlate` and `setCurrentVehicle`. `m` is `flatMap`, `E(10, TimeUnit.SECONDS)` is `timeout`, `y` is `onErrorReturnItem`, and `Single.r` is `Single.just`. `Single.I` with three sources and a combiner is `Single.zip`. `s` is `map`. On the `Flowable`, `w` becomes `flatMapSingle` and `B` becomes `map`. On the `Maybe`, `u` is `map`. `Completable.j` with a supplier is `Completable.defer`, `L` is `zipWith`, `n` is `flatMapCompletable`, and `c` is `andThen`. `getReportesRobo(it).d()` becomes `blockingGet()`.

I am keeping the structure deliberately unchanged, including that blocking call inside `getUserVehicles`. It still runs one config request per vehicle that has a plate, plus a theft-report request when `enableStealReport` is set, and a vehicle without a plate keeps `reportesRobo` null. That blocking call probably deserves its own look later, but changing it here would mix a behaviour change into what should be a pure rename. The same care applies to ordering in `setCurrentVehicle`: `cleanIndexes`, then `saveVehicleIndex`, then `setVechileLastUpdate`. It also applies to the deferred save in `saveVehicle`, which must still build its request only when subscribed.

Other places move with this. The interface switches its `x_2`, `h_2`, `b_2` and `l_2` signatures to the standard types, and `BrandsRepository` and `SubBrandsRepository` swap their `et.Flowable` and `et.Single` imports. Any remaining user of `et` elsewhere in the project still needs checking so nothing mixes the two libraries. The Rx dependency in the build setup probably needs a look as well.

Tests should pin down the fallbacks, since those are the easiest things to break in a rename. A plate-town error must still yield CDMX or UNKNOWN from the plate check. A non-CDMX region must return an empty `VerificationData` without calling the verification endpoint. A verification error or timeout must also return an empty one. A config error must behave as `ConfigData()`, and the steal report must be skipped when disabled. An empty `isPlateValid` must fall back to `revisarRegex(plate, 5)`. `getUserVehicles` must emit models sorted by `VehicleIndexComparator`, and the completables in `setCurrentVehicle` must run in order.